The adjustment-bill entry import has three problems. The consumer loop gives up after roughly twelve seconds without queued rows even when the Excel reader is still working, which silently drops the rows behind a slow parse. The savedraft step runs even after the transactional save has rolled back, and a failed savedraft is never reported back to the user. The error-file writer leaves the workbook, the source stream and the temp file open or on disk. Imports should be complete, failures should be visible, and resources should be released.

Today the import task hands Excel parsing to a pool thread that runs AdjBillEntryBizHelper.asyncResolveExcel(conf), and the calling thread drains conf.getDataQueues(). The loop continues while resolveEnd is unset or the queue still holds rows. A counter of consecutive empty polls breaks the loop once it exceeds 5. Each empty poll sleeps about 2 seconds, so a reader that pauses for around twelve seconds, for example on a large sheet or slow lookups, makes the consumer quit early. The rows it parses after that point never get saved. The same break also acts as a safety net if the reader dies without setting resolveEnd, and I need to keep that.

So the timeout should only count once the reader thread has actually returned. I'll track that with a flag that is set in a finally block around the worker body, so it flips on both normal return and exception. The break then needs both conditions: the count above 5 and the reader finished. I prefer this to raising the limit, because no fixed number fits every file size. It is also better than relying only on resolveEnd, since a thrown exception in the reader could leave resolveEnd unset forever and hang the loop. The comment describing the timeout needs updating to say the break now waits for the reader.

In the save method, the catch block writes a generic error for the converted objects and then falls through past tx.close(). That means savedraft is still invoked on data whose save was rolled back. Returning from the catch stops that, and the finally still closes the transaction. The result of localInvokeOperation is also thrown away today. I'll keep it as an OperationResult, and when it is non-null and not successful I'll pass getAllErrorOrValidateInfo() to writeLogToHandler with a null object list. I still need to confirm that writeLogToHandler accepts a null second argument in that form. The catch already passes null for the first argument, so the mirrored shape is probably supported. The comment about savedraft always running also needs correcting.

In the error-file writer, the XSSFWorkbook is built straight from service.getInputStream(url), so neither the workbook nor the stream is ever closed. The temp file from File.createTempFile is never deleted either. I'll move the input stream, workbook and temp file to variables declared before the try so the finally can close each one in its own try/catch and log failures. The temp file should be deleted last, after the upload stream reading it has been closed by the existing cleanup. If the delete fails I'll just log at info level. The temp file is only needed to get an input stream for the upload, so deleting it afterwards is fine.

Edge cases: a reader that throws before queueing anything now sets the flag, so the loop ends after the empty polls rather than spinning. If the reader finishes and sets resolveEnd while rows are still queued, draining behaves as before. A null result from savedraft is tolerated.

Tests should check these cases. A reader that stalls longer than twelve seconds before queueing more rows still has every row consumed. A reader that throws without setting resolveEnd still lets the task end. A failing save does not invoke savedraft. A savedraft that returns errors produces log entries. After the error file is produced, no temp file remains.